In the appointment order dialog, the time-slot list marks several slots as selected and leaves the chosen appointment id pointing at the wrong slot. Only the first slot that qualifies as selected should be highlighted, and its appointment id should be the one used.

Right now the loop over timeItemList creates a MentorTeacherAoTimeItemViewModel for each item. While hasSelect is false, it sets hasSelect from checkSelect(), then calls updateSelect(true) and overwrites curAppointmentId on every pass. That means every slot before the first qualifying one, and that one too, shows as selected. The id left behind belongs to the last slot visited before hasSelect turned true, which happens to be the qualifying slot. If no slot ever qualifies, every slot is highlighted and the id is the final item's. The fault is that selection depends only on "nothing chosen yet", not on checkSelect() itself.

The fix is to require both !hasSelect and checkSelect() before marking a slot. Then set hasSelect to true, call updateSelect(true) and take the item's appointment id, all once. Reordering the assignment alone would still highlight the earlier slots, so the guard has to include the check.

If nothing qualifies, no slot is selected and curAppointmentId keeps whatever value it had before the loop. I should probably check how confirmation handles that case.

A test should pin three things. With the qualifying slot in the middle, only that slot is selected and its id is used. With two qualifying slots, only the first wins. With none, nothing is selected.